The view models build their lazily exposed LiveData and one-shot events through a project-local `ViewModelUtils.lazy` helper, imported from `util` in some places and `utils` in others. We want them all on the standard Kotlin lazy instead, so there is one consistent, well-known implementation.

In `InviteFriendsViewModel`, the constructor wraps `dismissEvents` and `sharingMethodsEvents` in `Function0` suppliers and passes them to `ViewModelUtils.lazy`. The comment notes that field initializers run before the body, so each Lazy returns an event that already exists. Other view models follow the same pattern. It is unclear why there are two helper packages, and they probably duplicate what `kotlin.LazyKt.lazy` already provides. Since every caller already passes a `Function0` and stores a `Lazy`, switching to `LazyKt.lazy` only means changing the call and the import. Nothing about the suppliers has to change.

`LazyKt.lazy` defaults to synchronized initialization. Whether the old helper behaved the same way still needs a look, though these suppliers just return existing fields either way. The sibling view models need the same edit, and once nothing imports the helpers they can probably go. A test should check that each Lazy's value is the same instance as its public field.